The alert-type mute handlers in the signal settings fragment take raw PreferenceStore entries. Now that the alert label map carries Boolean-typed stores, these signatures no longer match what callers pass. They should accept the typed entries, so the mute switches keep compiling and working without unchecked raw-type use.

Today onIncidentToggled and toggleMutedWelreNix take a Map.Entry<Integer, PreferenceStore>, a raw type. Both only call isEnabled and setEnabled with a Context and a boolean, so each store is really a boolean flag. The settings screen iterates the map from AppUtils.Helpers.getAlertLabels and hands each entry to these handlers. Once that map is declared with PreferenceStore<Boolean> values, its entries are Map.Entry<Integer, PreferenceStore<Boolean>>. Java generics are invariant, so such an entry cannot be passed where the raw-typed entry is expected. The fix is to parameterize both handler signatures the same way. The alternative of widening to a wildcard would throw away the Boolean guarantee the map now gives.

Nothing in the bodies has to change. The handlers still write the same value twice when the row click also trips the switch listener, as the comments describe. Callers in the screen and the migration task use the typed map. The migration loop still declares its loop variable as a raw PreferenceStore, which compiles but is worth a look. A test should check that toggling a row flips the stored flag and that the incident event still fires.